The pages that extend the auto-refresh base activity call its refresh controls under a scatter of names: startRefresh, refreshComplete, restartRefresh, setRefreshEnabled, finishRefresh, onRefreshComplete, updateAlarmView and others. The result is hard to follow and no longer matches the single set of entry points the base class is meant to offer. Every page, including the PID self-check screen, should use that one set, while its polling and pause/resume behaviour around the voltage dialog stays the same.

In the PID self-check activity, the setup path first queries the range for attribute 14107 and then calls startRefresh(false) to begin the first load. Opening the set-voltage dialog calls setRefreshEnabled(false) so that a poll cannot overwrite the field being edited. The handler's what == 1 branch fills the voltage, current and state fields and then calls refreshComplete() to queue the next cycle. The what == 2 branch reports the write result, then calls restartRefresh(true, false) and setRefreshEnabled(true). These names overlap with the other pages' finishRefresh, onRefreshComplete and refreshView, which probably all mean the same thing: this cycle is done, schedule the next one. So I'm moving every page onto one vocabulary. Here that means loadDataWithDialog for the initial load, setAutoRunning to pause and resume, scheduleRefresh after painting, and loadDataOptional for the forced reload.

I keep the argument values as they are (false for the first load, true and false for the reload) and keep the order in what == 2: reload first, then resume. Resumption still happens on both success and failure, because it sits outside the result check. The existing comments about pausing and re-enabling still describe the behaviour, so they stay. The other subclasses and the base class need the same treatment, and I still need to check that no caller is left on an old name. A test should pin down three things: no poll lands while the dialog is open, a write result triggers a reload and re-enables polling, and each successful read schedules exactly one further cycle.